The message screens (country code picker, tabs, compose, view, and the flow host) share a view model called HistoryViewModel from the generic viewmodels package. That name and location say nothing about messages, and it is easy to confuse with the transaction history view model. These screens should use a view model that is clearly named and placed with the messages feature.

Right now MessagesCountryCodesFragment gets viewmodels.HistoryViewModel through navGraphViewModels(R.id.messages_nav_graph). Its siblings in the messages flow do the same, and MessagesFlowFragment creates it with viewModels(). A separate HistoryViewModel also lives in the history screens, so the shared name is confusing. I will rename the type to MessagesViewModel and move it into app.messages. Every messages fragment has to switch its import and type together, because the fragments inside the graph share one instance scoped to the nav graph, while MessagesFlowFragment holds its own through viewModels(). If one fragment still asks for the old class, it would get a different view model and lose the shared selection.

The scope itself stays R.id.messages_nav_graph, so the search results and chosen country code keep flowing between the screens as before. In ViewMessageFragment, messageType becomes currentType. That changes which property decides the solid button's visibility and what gets passed to showMessageContent, so it needs checking. A test should confirm that a country code picked here still reaches the compose screen.